The search results adapter opens real-test whole-detail items (type 9) through a navigator entry point that the rest of the app is moving away from. Tapping such an item should open the same detail screen through the navigator's consolidated method, so there is one consistent way to reach it.

In SearchComposeAdapter's click handling, type 9 calls NavigatorUtil.openWebRealTestWholeDetailById with the activity, bean.id and null. The sibling branches already use plain names: openNewsVideoDetail, openWebRichTopicWithUrl, openNewsArticleColumn. NavigatorUtil's real-test and car-pic-lib entry points are probably being consolidated, with the "ById"/"ByName" variants folded into openWebRealTestWholeDetail and openCarPicLib. Once the old name goes away, every caller has to follow. NewsPostImgCommmonAdapter has the same type 9 branch, and CarSeries3DAdapter calls openCarPicLibByName, so all of them change together.

I keep the arguments unchanged: activity, bean.id and null. That means the new method must accept the same id-based arguments. I still need to check that openWebRealTestWholeDetail treats that id the same way the old method did, and I should search the project for any remaining callers of the old names. A test should confirm that tapping a type 9 search result still opens the real-test whole-detail page for that id.